The service that handles FCM token refreshes refers to types and methods by short, unclear names: an error type `s` and a token getter `d()`. These do not match the public Volley and Firebase APIs, so it does not line up with the rest of the app. It should use the real library names so the project builds and token refresh and upload keep working as before.

Today `onTokenRefresh` reads the token through `FirebaseInstanceId.getInstance().d()` and logs it. The `response` callback takes its error as an `s` imported from `com.a.b`. In the branch that records a successful upload, it calls `instanceId.d()` again to store the token under "fcm token" and sets "fcm token updated" to true. Neither `d()` nor `s` is part of the library API the rest of the project now uses. The main activity and the fragments are moving to `VolleyError`, `getToken()` and the other standard names. So the `response` override here has to take `VolleyError` too, or it will no longer match the listener it implements. I still need to check the listener interface's own signature, probably next to `UrlManager`, and make sure it uses `VolleyError` as well.

I am not adding any wrappers or aliases. The fix is only to call the library names directly, leaving the logic, the preference keys and the branches unchanged. One edge case: `getToken()` can return null if no token exists yet, and that null would then be logged and stored. The current code has the same weakness, so this work does not change it. A test should check that a refresh logs and sends the token. It should also check that after a successful `response`, "fcm token" holds the current token and "fcm token updated" is true.